In `defaultEncrypt` of `AbstractEncryptor`, both loops first copy an array's length into a one-use local, which adds clutter to a short method. The loops should read each array's length directly, with the encrypted output staying exactly the same.

Right now `defaultEncrypt` stores `txtChars.length` in `charsLen` and `keyChars.length` in `kcLen`. Each local is used only as the bound of its following loop. The method appends the encrypted form of each text char to `sBuilder`, then the encrypted '\u0014' separator, then the encrypted key chars from `key.getChars(1, key.getKeyLenght())`. The locals give no speed benefit worth keeping, since array length is a field read the JIT handles fine, and they just add names to track.

I'm dropping both locals and using the array lengths directly in the loop conditions, keeping `i < length` as the exact bound. I could switch to enhanced for-each loops, but sticking to indexed loops keeps the change minimal and leaves the style close to the rest of the file. Nothing else changes: the order, the separator and the key slice all stay as they are. A test should encrypt a known text with a known key, including an empty text, and check that the output is unchanged.